When the server has authentication turned on, only the query port checks the user name and password. The admin port takes any client without credentials. The admin port should ask for the same account as the query port, so that an admin client cannot bypass the login the query port enforces.

Today the ServerConnectionSecureSocket constructor does the handshake inline. It writes the padded user name and the password digest to its own out stream, flushes, reads one boolean from in, and closes and throws EltelorException if the server says no. That logic is locked inside the constructor. AdminClient opens a plain Socket on port + 1 and cannot reuse it. I don't want a second copy of the wire format, because the padding and digest have to match exactly what the server's authenticate expects.

So I'm moving the write-flush-read sequence into a public static method. It takes a DataInputStream, a DataOutputStream, the user name and the password, and returns the server's answer. The constructor keeps its close-and-throw behaviour on refusal. AdminClient wraps the admin socket's streams and calls the method when secureSocket is set. On the server side, AdminServer has to check credentials before it reads any keyword. A test should pin down that an admin client with the wrong password is refused while a correct one still gets keyword replies.